The sweep-collision routines in GameCanvas are very hard to read because their parameter and local names do not match what the values are. sweepCollision and testSweep call the segment's endpoints "pos" and "vel". In sweepRule, "pos" is a shape index, "vel" and "msg" are the segment's start and end, "offset" is the shape centre, and the box case uses x, z, y, y2, temp and z2 for edges and coordinates. I want these renamed to describe their real roles, with no change in behaviour, so the collision code can be reviewed and fixed safely.

Today sweepCollision takes two point arrays named pos and vel, but they are not a position and a velocity. The second one's y coordinate is passed to findRow as the far end of the row range, and both arrays go unchanged to testSweep and then to sweepRule as the two ends of a segment. In sweepRule itself the names are worse. The int parameter pos indexes enemyData to pick a shape. vel and msg are the segment's start and end. offset is the centre the shape is tested around, and testSweep fills it from menuTimers with the row's position. Anyone reading this has to rebuild the meaning on every line.

The fix is a pure rename. The point arrays become from and to, the shape index becomes shape, and the centre becomes centre, the same names in all three methods so that a value keeps one name from caller to callee. In the circle branch, diffVelX and the like become relFromX, relFromY, relToX and relToY, since they are the endpoints relative to the centre. In the box branch, x, z, y and y2 are really minX, maxX, minY and maxY. The odd name z for a maximum x edge is exactly the kind of trap I want gone. The copies temp, x2, z2 and y3 become fromX, toX, fromY and toY. I also update the comment above sweepRule so it describes the segment from -> to and the shape's centre.

I could add small holder types or split the circle and box cases into their own methods, since the switch suggests that. But that would change structure and raise the risk of a slip in fixed-point code where shifts and long widening matter. A rename only keeps every expression the same, so review can be done by eye.

Some details must survive the rename. sweepRule writes the contact point back into its end-point array: to[0] and to[1] are set from from plus the scaled delta, and z is left alone. That mutation is what callers depend on, and the name to makes it easier to see, not harder. The shift by 8 before the quadratic, the division by 1024L, the shift back by 8, the 0x8000 half-extent multiply and the 0x480000 widening all stay as they are. The box reject still triggers only when both ends lie beyond the same edge, and that branch still fills in no contact point. I need to check that no local name now clashes with a field. The new names from, to, shape and centre are parameters, so they would shadow any field with the same name, and I should grep for that.

No other file changes with this, and the call sites inside sweepCollision and testSweep are the only uses in the lines I am touching. Because these methods are private static, I should still grep the rest of the class for other calls to sweepRule or testSweep. A positional rename would not break them anyway.

A test should pin down behaviour, not names. For a circle shape, a segment crossing it should give out[0] == 1, and the contact point in out[2] and out[3] should match to[0] and to[1] after the call. Segments entirely above or below the height range, or outside the box reject, should give out[0] == 0. For the box shape, a test should show that a segment with both ends past one edge is rejected. Running the same inputs before and after the rename should give identical out arrays.